When call sessions are preferred, the resolver looks only at the first call-session item. If that item lacks a conversation id or source type, it falls back to any valid item, often a text session, even when a later usable call session exists. It should return the first usable call session instead.

In `LatestAssistantSessionResolver`, when `preferCallSession` is true, the code takes the first item for which `isCallSession` holds and runs `toLogical` on it. If that conversion yields null, perhaps because the id or source type is missing, nothing else among the call sessions is tried. Control drops to the general pass, which returns the first valid item of any kind. For a list like [valid text, voice without id, valid voice], that means the text session wins over a perfectly good voice session. The existing comment even documents this as the behaviour.

I'll switch to `firstNotNullOfOrNull`, mapping call-session items through `toLogical` and returning the first non-null result. If no call session converts, the existing fallback pass still runs unchanged. The comment needs updating to match. Tests should pin the [valid text, voice without id, valid voice] case returning the voice session. They should also cover all call sessions being invalid, which should fall back to the first valid text item, and `preferCallSession` false, which should keep plain ordering.